The SMB uploader and the code around the storage uploaders have drifted away from the APIs they call. SMBUploader reads the connection state and the current transfer speed as if they were properties. The SMB and WebDAV upload managers also pass UploadRequest and callback arguments under names that no longer exist. The module should build again with every uploader matching the shared Uploader contract, so that uploads to SMB, SFTP and WebDAV servers can be exercised end to end.

In SMBUploader the connect guard reads `smbManager.isConnected` and every progress report reads `speedCalculator.currentSpeed`. Both are probably plain functions on those classes, so I will call `isConnected()` and `getCurrentSpeed()` instead. The speed is still divided by 1024*1024 before it goes to `onProgress`, and the count is still `successCount`, so the values the UI receives stay the same. The `tempFiles` map currently holds `java.io.File` values. Its declared value type becomes `Int`, and I need to check every place in the file that puts into or reads from it, including the `finally` cleanup, so that those uses still type-check. It is unclear to me what an `Int` value there stands for. The connect-once logic stays as it is. This is a build fix, not a behaviour change.

The same drift shows up elsewhere. SMBUploadManager has the same `isConnected` call, and it builds `UploadRequest` with `targetDirectory` and `albumName`, where the fields are `baseDirectory` and `albumNameOverride`. WebDAVUploadManager uses `directory`, `updateProgress` and `onFileSuccessfullyUploaded`, and those should become `baseDirectory`, `onProgress` and `onFileSuccess`. SFTPUploader's `onProgress` signature should take a non-null file name and Uri, matching the others, and its cache map changes the same way as `tempFiles`. A test should pin down the shared job against real local servers with the files read back from disk. Two uploads land in Backup/Shared, and a rerun skips both because name and size match. A same-name file of a different size becomes "a(1).txt" while the old file stays, and no ".syncdroptemp" file is left behind.